Two tests in the Alabuga game test class build their scripted step arrays by hand. Each one works out a fixed array size and the index arithmetic for the same run of eight pile taps, each preceded by a wait. This duplication is brittle. Adding or removing a step before the piles means recomputing the array length and every offset, and getting it wrong leaves null steps or an out-of-bounds error. I want both tests to describe the same play sequence as before, including the same assertions, without hand-maintained indices.

Right now cleaningPilesAreUnderTheOverlayUntilStart allocates an 18-slot array. It puts "engine alabugaDuty_open" first, fills slots 1 to 16 in pairs of "wait 1100" and "tap alabuga_trash_i" for i from 0 to 7, and ends with "tap alabuga_start_btn". theStartButtonsWordIsItsOwnAndGoesWithIt does the same thing in a 22-slot array. It has five leading steps: opening alabuga_open, tapping "Start", closing, opening alabugaDuty_open and tapping the start button. The same eight wait/tap pairs follow from offset 5, and a final tap on "Start" closes it. The only differences are the prefix, the starting offset and the final step. Those offsets and sizes are exactly what breaks if someone edits a prefix.

I'll add a private static helper in the test class. It takes the leading steps as a String array and the single last step, builds an ArrayList from the prefix and appends the eight pairs. It then appends the last step and returns a String array, since Play.onGameScreen is called with an array today. I considered taking varargs for the prefix, but the trailing step would then have to come first or be awkward to separate, so an explicit array plus a last string reads most clearly at the call sites. A general "repeat pattern" utility in the Play helper is more than two callers justify, so I'll keep the helper local. It needs imports for ArrayList, Arrays and List.

The resulting sequences must be identical, element for element. Each has the same prefix, the wait always before the tap, indices 0 through 7, and the last step at the end. Otherwise the assertions change meaning. For example, Play.after(printed, "tap alabuga_trash_7") relies on pile 7 being the final pile tap, and the "alabuga_trash_0 is covered" check relies on the first pile tap happening before the start button. The counts work out: 1 + 16 + 1 = 18 and 5 + 16 + 1 = 22, matching the old array lengths.

No production code changes, and the assertions stay as they are. Those existing assertions are the check: both tests should pass unchanged, which confirms the helper reproduces the old steps. A short doc comment on the helper should state that it puts the prefix first, then a tap on each of the eight piles about a second apart, then the final step.